Rebinding a stripe view holder to different content calls the recycler view setup again. Each call re-applies snapping and item decorations to the inner horizontal list, so card margins and snapping behave wrongly after a rebind. Rebinding should only reattach the adapter. Separately, subclasses need to be able to set the current content themselves.

The doc comment on initializeRecyclerView says it runs on creation or on rebind, but the whole body runs every time. That body calls stripeRecyclerView.enableHorizontalSnapping() and builds a new ItemDecoration using the first-card margin. Decorations accumulate on a RecyclerView, so each rebind probably stacks another margin. Attaching snapping twice likely conflicts as well. I'll track a private isRecyclerViewInitialized flag. On a repeat call I only set stripeRecyclerView.adapter = adapter and return early. I could have the caller remove decorations instead, but keeping the one-time work behind a guard inside the method leaves existing call sites unchanged.

I'm also loosening currentContent's setter from private to protected. That lets subclasses update it during a rebind. The subclasses should still be checked for how they assign it. A test should bind a holder twice and assert there is exactly one item decoration. It should also check that the adapter is attached after the second bind.